In the playlist, long-pressing a remote track shows only the menu entries the screen itself adds. There is no way to download the track, play it from the downloaded copy, or delete that copy. Downloadable items should offer these three actions from their context menu.

Right now the row holder's onCreateContextMenu checks that getAdapterPosition() is not NO_POSITION and passes the menu to menuListener. The screens already handle cache entries in groups 11, 12 and 19, but nothing ever adds those items, so users never see them. Adding them in the list itself means every screen gets them without each menu listener repeating the same code. I'll read the position once into a local so the check and every use agree. Then, after the listener runs, I'll look up the item and add download-and-play, download, and delete-download, but only when it isn't null and isDownloadable() is true. Asset tracks get none of them.

Each entry's item id is the row position, which the screens probably use to find the track. A test should long-press a remote item and an asset item. It should check that the three entries, with their groups and position ids, appear only for the remote one.